The survey listener passes a bare 0 as the duration argument whenever it shows a validation error through UIHelper.showValidationErrorMsg. That number is opaque. A reader has to know that it maps to a short Android toast, and it is easy to mistype or confuse with 1. The survey code should state the intended duration with the platform's named constant. This matches the cleanup of magic numbers going on in the rest of the chat UI. Behaviour must not change.

In SurveyUIListener there are three paths that report a validation failure: onPageSelected when the user swipes forward past an invalid question, submitSurvey, and the next-page handler. Each one calls UIHelper.showValidationErrorMsg(activity, errorToShow, "surveys", 0). Elsewhere, the photo-sharing alert in MainChatWindow passes 1 for the same parameter. The last argument is therefore a toast duration. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literal works, but it hides what it means.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at all three call sites. Because the constant's value is 0, the toast shows exactly as before. I'm not changing the helper's signature, for example to an enum or a boolean "long" flag. It already takes an int that flows straight into Toast, and the platform constants are the idiomatic way to express that. Changing the signature would also touch every caller for no behavioural gain. The same pass swaps other literals across the UI for named equivalents: the SDK level 16 checks become VERSION_CODES.JELLY_BEAN, colours become Color.WHITE and Color.BLACK, and the Linkify mask becomes its flag names. So this file just follows suit.

Nothing in the control flow changes. Position is still reset to lastPosition on a failed forward swipe, and the submitted state is still cleared on a failed submit. A test would only need to confirm that a failed validation still produces a short-duration toast with the same message. The compiled behaviour should be identical, so existing survey tests should pass unchanged.